On the SM7700T freeze dryer screen, the schedule step list mishandles the chosen step. Picking the last step (10) throws instead of writing it, and pressing OK without tapping an item sends one less than the step shown. The chosen step must be written exactly as picked.

Today the single-choice tap handler stores `which + 1` in `selectedIndex27`, and OK sends that value unchanged. But `mOnClick` seeds `selectedIndex27` as a zero-based position (step - 1). So the variable means a position when the list opens and a step number after a tap. If OK is pressed without a tap, it sends step - 1. After a tap, anything that treats `selectedIndex27` as a list position, probably the selected-title lookup, is off by one. On the last entry, step 10, that lookup runs past the list and throws. The DDC530 screen has the same bug.

Rather than shift the seed to one-based, I keep `selectedIndex27` a position throughout: the tap stores `which`, and only the send adds one. That keeps it aligned with `setSingleChoiceItems` and any position-based lookup. A test should open `btnSetupScheduleStart`, pick position 9, and expect the write "register 319 = 10".